The track-info code in the Audio179789 activity is noisier than it needs to be. It boxes int metadata fields by hand with Integer.valueOf before passing them to getString. It also wraps single arguments in explicit one-element arrays when starting the metadata, asset and stream info tasks. The compiler already does both for varargs calls, so the extra wrapping only clutters the code and draws lint warnings. The code should read in the ordinary style, and the displayed text and fetch behaviour must stay exactly as they are.

When the stream metadata exists, the current code builds the Shoutcast info string by calling getString with format arguments. Each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) goes through Integer.valueOf first. getString takes Object varargs, so the compiler autoboxes ints on its own. Passing the fields directly yields the same Integer objects and the same formatted text. I keep the resource IDs, separators and append order as they are.

The three task launches are the same pattern. metadataTask and streamTask get new String[]{selected_item.uri}, and assetTask gets new AssetFileDescriptor[]{afd}. These are probably AsyncTask subclasses, and execute takes Params varargs, so passing the single value builds the same one-element array. The generic parameter types of each task still need a look to confirm they are String and AssetFileDescriptor. If a task declared Object or a supertype, the single-argument form would still compile the same way. A raw type could change overload resolution, though, so I check the declarations before relying on it. The surrounding logic stays unchanged: the trackInfoTask assignment, the openFd try/catch that clears pendingTrackInfoItem, and the empty-metadata fallback.

No other file needs to change. This is a pure cleanup with no intended change in behaviour, so a test adds little. A check on the formatted track-info string for known metadata values, and a check that each task receives exactly one parameter equal to the URI or descriptor, would pin that equivalence down.